Two layout problems show up in the album grid. The recent-delete tip's height comes out wrong, apparently zero, so anything that relies on that height is off. Also, when the number of albums exactly fills the last row, that row loses the extra bottom gap it should have. Both should be fixed so the tip's height is real and the last row always gets its bottom spacing.

When the RecycleBinTipViewHolder is bound, its itemView is measured with both specs set to 0 and EXACTLY. That pins the view to a 0×0 size, so getMeasuredHeight() returns 0 and mRecycleBinTipHeight is useless. Instead I want the real wrapped height at the width the tip will actually have. So I measure the width EXACTLY at FrameworksSystemUtils.getScreenSize()[0] and leave the height UNSPECIFIED, which lets the title and description wrap and report their natural height. The screen width is an approximation. If the list sits inside padding or margins, the wrapping and height could differ slightly, and I should probably check that later.

The bottom-margin check uses getItemCount() / getColCount() * getColCount() as the start of the last row. That works for 10 items with 3 columns (threshold 9), but with 9 items the threshold is also 9. No position reaches it, so the full last row gets no 16dp gap. Using the last index, (getItemCount() - 1) / getColCount() * getColCount(), gives 6 for 9 items and still 9 for 10, so it handles both partial and exactly full rows. With zero items the expression becomes 0 under Java truncation, and no positions are bound, so nothing breaks. The comment needs to be updated to match. A test should cover item counts that are exact multiples of the column count as well as counts that are not, and check that only the last row gets the bottom margin. It should also check that mRecycleBinTipHeight is non-zero after binding.